The seventh store in SerializerRegistry is built from the coupon store's CouponReducers object, but the coupon store package now offers its reducer as a plain top-level value. Callers elsewhere are moving to the new coupon store API, so the registry has to point at it and keep compiling.

Right now SerializerRegistry imports CouponReducers from app.coupon.store and passes CouponReducers.reducer into createStore together with a fresh CouponState() for storeSeven. The coupon store's reducer is now a lowercase top-level value, couponReducer, so the old object reference no longer resolves. I only need to swap the import and pass couponReducer directly. The initial CouponState() and every other store stay as they are. I'm not wrapping it in a compatibility object, because other code is already being migrated. The coupon UI classes now go through SerializerRegistry.storeSeven instead of AddressStoreHolder, and they dispatch lowercase action builders such as likeCoupon and unLikeCoupon.

I should check that couponReducer has the signature createStore expects for CouponState. A test should build storeSeven, dispatch likeCoupon and then plusCountLikeCoupon for one id, and confirm that the state's couponList reflects both.